The floating action button for nearby halts only appears at startup when the nearby page is the first page. If the pager opens on a different page, for example a restored or user-chosen default page, the button is wrong: it should show exactly when the visible page is the nearby page.

Right now, when Play Services are available, the fragment finds the FloatingActionButton and makes it visible only if pages[0] is HaltsPage.LOCATION_NEARBY. Page changes after that show or hide it. The gap is the starting state. If the pager opens on some page other than index 0, the initial visibility is decided by the wrong page. So the button can be missing while nearby is on screen, or stay hidden when it should be shown. The fix is to check pages[pager.getCurrentItem()] and update the comment to say "shown page" instead of "first page."

This depends on pager already having its adapter and current item set before this block runs. I still need to confirm that, and check how the starting page gets chosen, since other files are probably changing to let the pager start elsewhere. A test should start the fragment on a non-first nearby page and check the FAB is visible. It should also start on a non-nearby page with nearby at index 0 and check the FAB stays hidden.